TTNPlayerFragment still imports its view visibility helpers (gone, invisible, isVisible, show, setVisibleAndStartAnimation, setVisibleWithLoopingAnimation) from the old `viewext` package. These helpers now live in one shared UI utility package, and the fragment has to use it so it keeps compiling and stays consistent with the rest of the app.

TTNPlayerFragment pulls six view extension functions from `viewext`. Across the project the same helpers are imported under several package names: `viewext`, `extensions`, and in some places `ui`. Other screens, such as the search scroll listeners, the subscription dialogs and the player base screen, are being pointed at `app.ui.util` for these helpers. If this fragment keeps the old package, it either breaks once `viewext` goes away or keeps a second copy of the helpers alive. So I am switching only the import paths. The call sites stay as they are because the function names are the same.

This is not a rename. I need to check that each of the six names exists in `app.ui.util` with the same receiver and signature. `isVisible` deserves a close look, because a same-named AndroidX property could resolve in its place and change behaviour without any error. A clean compile of this fragment is the real test. I should also run a quick check of player controls visibility, meaning the loaders and the looping animation.